Reporting user actions (for example a purchase with an amount) reaches the server, but the caller never learns what the server answered. The callback passed to the reporting method only ever gets an empty result, so an app cannot confirm a report was accepted or act on the reply. We want the server's parsed reply handed to the callback on success, and errors still delivered as errors. The report should still be built and sent off the calling thread. The method should also fit the project's current executor and callback conventions instead of its own separate callback interface.

Right now `reportUserActions` wraps a `ReportTask` in a managed task and starts it on the network executor with a `ReportCallback`. The task ends up in `buildReportBody`, which builds a JSON report: a random `request_id`, app package and version, device brand, screen size, IMEI or the developer-supplied IMEI, language, device type, country, and the TapTap account read from shared preferences. It then calls `requester.requestJson` against "/user_activities/report" and stores the `ApiResponse`. After that it returns `null` anyway. Whatever the server sends back is parsed and thrown away, so the callback's success path only ever receives null.

The fix is to return the parsed payload, `(ReportBody) response.data`, so the managed task passes it to the callback. I still need to check that `ReportResponseType` really parses the body into a `ReportBody`. If it produces some other type, the cast fails at runtime and the caller gets an error where it should get a result. I also don't guard against `response` itself being null here. What `requestJson` does on a failed call still needs a look; if it throws, the executor's error path should carry that to `onError`.

The callback type changes as well. Instead of the separate `ReportCallback`, `reportUserActions` takes the executor's generic callback, `TaskExecutor.Callback<ReportBody>`, with `onSuccess` and `onError`. I could have kept `ReportCallback` and made it carry a `ReportBody`, but that keeps a one-off interface next to a generic one the executor already knows how to drive. Typing the parameter on `ReportBody` also means the compiler ties the callback to what `buildReportBody` now returns. Callers that implement `ReportCallback` will need updating.

The helpers this file uses go by new names across the project, so this file follows them. The thread pool holder becomes `TaskExecutor` with its `networkExecutor` and `ManagedTask`. The registry lookup goes through `ObjectRegistry.SingletonHolder.INSTANCE`. The application context is read from `AppContextHolder.context` instead of `appContext`. The tracking handler gets the same registry rename in its own file. None of these renames change what ends up in the report. The field order and content of the JSON stay as they are. A `JSONException` still stops filling fields while the partly built report is sent anyway, as the existing comment says.

A few edge cases matter for the test. The report can be given null entries in the actions array. A call with one real action and one null should post a `user_action` array of length one, so the existing loop probably skips nulls, and I should confirm that. The longer screen side still goes out as `screen_width`. The IMEI branch still depends on `isCanUsePhoneState()`.

The test should run against a local ad server stub after `TapAdSdk.init` with a known media id. It reports one action with an amount plus a null entry, using a callback that records what it hears. The main looper needs to be idled while waiting, since the callback is probably delivered there. The test should check three things. The callback receives a `ReportBody` rather than an exception or null, and its `data` carries the stub's `received` flag. The posted body has the right `media_id`. It also has exactly one user action with the given amount. This covers the missing return value, the callback wiring, and the null filtering.